The transition and script effects still use unclear or inconsistent names from the shared effect API: the effect descriptor type `a_2`, the per-frame call `u`, and a `setSize` hook whose values are not really sizes. `StringUtils2` is also imported from different packages in different effects. Every effect, including the screen-mode transition, should use the same clear, consistent names so the code is readable and builds against the shared base class. Behaviour must not change.

`ScreenModeTransitionEffect` overrides `setSize(int, int)` and `u(long, RenderContext)` from `HVEEffect`. Its constructor takes `HVEEffect.a_2`, and it imports `StringUtils2` from `app.stringutils`. Some sibling effects import that class from `app.text` instead, so I am settling on one location, `app.util`. The per-frame hook becomes `render`, and the descriptor type becomes `HVEEffect.Descriptor`. Both `setSize` and `u` carry `@Override`, so this class has to follow the base class rename or it stops compiling.

I am naming the first hook `setInputTextures` because `RotateTransitionEffect` documents that these two ints are later bound as texture names for units 0 and 1. Here I keep the `width` and `height` fields as they are, since renaming them would reach past this refactor. The render logic stays as it is. That includes the `screenMode` handling that is fixed on the first frame, and the `O(0, "screenMode")` default in the constructor. The other effects, `ScriptEffect` and the keyframe `KeyFrameTrack` users, need the same renames, and any remaining callers of the old names probably still need a look. A test should confirm the project builds and that modes 0 and 1 render exactly as before.